On the member screens, choosing an avatar or a file image starts the picker with a bare request code of 0 rather than the code the image picker is meant to use. The result may then be missed or mixed up with other results. All image-choosing taps should use the picker's own code, consistently.

Today `onClick` calls `ChooseImgDialogUtils.showChooseImgDialog(this, 0, this)` from two places. One is a tap on `icon_layout`. The other is a tap on `card_icon` when there is no avatar to show full size. The member-more activity does the same when a file property is tapped. The literal 0 is a magic number. It is probably not the code that the picker flow or the activity's result handling checks for. That would cause a mismatch, or a clash with any other request that also uses 0.

I'll pass `ChooseImgDialogUtils.CHOOSE_IMG_CODE` at all three call sites, so the picker's own code lives in one place. Defining another local constant in each activity would just repeat the problem. The `card_icon` branch that opens the full-size view with "ImgPath" is left alone. Any `onActivityResult` overrides in these activities still need a look, so they match the same code. A test should check that both avatar taps and the file-property tap launch with that code and that the picked image arrives.